The SubZero onboarding wrapper page is the odd one out among the setup wrapper pages. It sits on its own base activity and its own helpers for results, transitions, shared preferences, theming, logging and proto building, while the warranty and locale wrappers use the shared setup-wizard ones. This makes the page harder to maintain and lets it drift from the rest of the flow. Move it onto the same base activity, back-navigation listener and helpers as the other wrappers. Its behaviour must stay the same: skip order, result codes, the seen preference and the metrics it reports.

Today SubZeroWrapper extends BaseWrapperActivity and implements BackNavigationListener through markBackFromNext. It sets results with WizardResult.setResultCode, reads and writes the seen preference via SetupUtils.getSharedPreferences, and applies transitions and copies wizard extras through WizardHelper. It reports through StateReporter with ProtoBuilder. Those are separate helpers from the ones WarrantyWrapper and LocaleSetupWrapper are moving to, namely BaseSetupActivity, ActivityHelper, SharedPrefs, TransitionHelper, WizardManagerHelper, SetupEventLogger and MessageBuilder. So I want this page on the same foundation.

The mapping is mostly one to one. The back hook becomes onBackFromNextAction from ActivityHelper.OnBackFromNextActionListener. Result codes go through ActivityHelper.nextAction, and the onResume reset before relaunch becomes ActivityHelper.resetNextAction. Transitions move to TransitionHelper's forward and backward calls with the same argument 6. The capability check uses CapabilityReader.readInt and still skips with 8 unless the value is 2. The onboarding flag is read through PartnerConfigReader.getStringFeature, is still cached per instance, and still enables the page only for the exact string "true". The logger calls change from info/warn to i/w with the same message text. The reporter is built from the base class's logSession in place of metricsSession, and it sends with log instead of report, still under event id 249612 and still gated by the base class's LOGGING_FLAG.

I could keep the old wrapper helpers and add thin adapters. I won't, because that keeps two parallel stacks alive for no gain. The other wrappers are being converted directly, so this one should read the same way.

Two spots are not plain renames, and I need to check them before trusting the move. First, the theming block now does more than swap helpers. It used to initialize SetupUtils, check whether theming was on, and then pick SubZeroPageThemer or DefaultPageThemer depending on the updated-theme switch. It becomes a single ActivityHelper.setThemeFromConfig call, and I need to confirm that call covers both the disabled and the updated-theme cases. Second, fromInitialFlow now comes from WizardManagerHelper.isDeferredSetupWizard. Both the seen-preference skip (code 7) and the rule that the preference is only written outside the initial flow depend on this value, so I must make sure the call answers the same question isInitialSetupFlow did.

In reportResult, each repeated check of isMutable followed by copyOnWrite collapses into ensureMutable on the builder. That is probably the same semantics, but I should check MessageBuilder to be sure. The field writes themselves stay as they are: presence bits, shown, optedIn, and the skip reasons. Codes 3, 6, 7 and 8 map to skip reasons 3, 1, 2 and 4. Code 101 means opted in and 102 means opted out, both with shown true. featureState is attached for every code. SubZeroSetupState has to be built through the new MessageBuilder via newBuilder.

Tests should pin down the following. The skip order is capability first, then the flag, then the seen preference, with codes 8, 6, 7, and code 3 when the setup activity cannot be resolved or cannot be started. An activity result of 101 advances with -1, and any other nonzero code advances with 1. The seen preference is set on result and cleared on back, and only outside the initial flow. A back-from-next relaunches with the backward transition and then clears the waiting flag. The reported SubZeroSetupState fields must match each code, and nothing is sent when the logging flag is off.